The shared base adapter's view holder names its text helper `setText3`. Nothing in the name says what it does or why the "3" is there, so every adapter that uses it reads oddly. Give the helper the plain, conventional name `setText`, so the adapter code is readable and new adapters use an obvious name. How the helper behaves must not change.

The view holder inside `BaseSingleRecycleViewAdapter` has a `setText3(int viewId, String text)` helper. It looks up the `TextView` and clears it when the text is null or empty, so a recycled row does not keep stale content. Adapters across the app call it: this search comment adapter, `CommentAdapter`, the medal, course, city and equipment adapters, and others. The name is unclear, and the "3" suggests variants that callers have to think about. I am renaming it to `setText` and keeping the signature and body as they are. I am not adding an alias and leaving the old name in place, because two names for the same method is exactly the confusion I am removing.

This is a pure rename, so each call site has to move with it. In this file that means the username and content calls in both branches. The reply branch sets `tv_reply_username` directly with `setText` on the `TextView`, and that stays as it is. Adapters outside the ones I have opened probably call it too. The compiler will flag any call I miss, so a build is the real check. A quick test that binds a row with empty content should still show the view cleared.